The IN batch components each build their property context through the module's own INBatchUtil.retrievePropertyContext, while the shared framework already offers the same retrieval. That leaves two paths to keep in step. Batch steps such as the weather-send partitioner should use the framework's common helper, and behavior should stay the same.

InSndWeatherPartitioner.getListOfItems calls INBatchUtil.retrievePropertyContext with the job and step properties. From that NGBatchPropertyContext it reads AS_OF_DATE_TIMESTAMP into asOfDate, which is later passed to the query along with the job name. NGBatchJobUtil in the framework batch util package exposes retrievePropertyContext with the same argument shape and returns the same type. Many IN batch classes already import it, and so do readers, batchlets and partitioners across the module. So I repoint the call and swap the import. I don't touch any call site's logic or rework the property handling.

The other IN components get the same switch. Where NGBatchJobUtil is already imported, the INBatchUtil import simply goes; elsewhere it is replaced. I still need to check whether INBatchUtil has other callers before anyone deletes it. I also need to confirm that both methods merge job and step properties the same way, because precedence between them could differ. A test should pin that asOfDate still resolves from the job parameters and that a missing parameter behaves as it did before.